The wage-password screen is out of step with the rest of the login flow. Its "forgot password" path still asks for an SMS code through an older login-service call, and its password save does not match the store's current usage. It should send the code the same way the other login screens do, and save the confirmed password as the rest of the app expects.

Today, when the second entry matches the first, the screen saves the confirmed password with passwordStore.putString under the key "wagepassword", sets RESULT_OK and finishes. A mismatch clears the pad and keeps the step. On "forgot password" it shows a progress dialog, reads the phone and uid from AccountManager, and calls getLoginService().sendCode(phone, 0, …). The reply goes to handleForgetPasswordResult. The other login screens (phone entry, the code base screen, the new-device guard screen) all request codes through getCheckCode(phone, 0, DataCallback2<String>). So I switch this call to getCheckCode too, keeping the type 0 argument and the same callback, and do not keep a separate entry point.

For the save I move to putString2 and keep the key unchanged. The name is unclear, so I still need to check what it does and that whatever reads "wagepassword" back reads it the matching way. Other callers of sendCode and putString also probably need a look. A test should check three things: a matching confirmation stores the value under "wagepassword" and returns RESULT_OK, a mismatch stores nothing, and "forgot password" calls getCheckCode with type 0 and passes the result to handleForgetPasswordResult.